A timeout in TxScheduler can fire late, after a newer send has started or after the current data has already been handled. The listener then gets a stale or null item, and the scheduler clears the wrong in-flight data. Only the timeout that is still current should act.

Right now TimeoutTask.run calls listener.onTimeout(mCurrentTxData) outside the lock. It then sets mCurrentTxData to null under the lock and calls process(). startTimeout cancels the old Timer and makes a new one. Cancelling does not stop a task that is already running, though, and it does not stop one that is about to read state. So an old task can report whatever data is current at that moment, possibly null, and wipe out data that a newer send just put in place. The task has no way to tell whether it is still the live timeout.

I will give each task the Timer it was scheduled on. Under the lock it compares that Timer against timeoutTimer and checks that mCurrentTxData is non-null, and it captures the data. I keep the listener call outside the lock so a callback can't deadlock against the scheduler. After the callback I check again: the Timer must still match and mCurrentTxData must still be the captured item before I clear it and carry on to process(). A stale task should return without calling the listener. Tests should cover three things. A superseded timeout must not notify or clear anything. A timeout after completion must do nothing. A normal timeout must notify exactly once, with the right data.